The code that switches screens in the challenge onboarding activity calls fragment transactions through unclear one-letter methods. It should use the standard public fragment transaction calls, so it builds against the library and is easy to read. Behaviour must not change: the first screen appears without animation, and later screens slide in from the chosen side.

Today the method that shows a screen takes one of two paths. If there is no current screen, it calls `d(R.id.container, fragment, null, 1)` and then `i()`. Otherwise it picks a direction from `ShowDirection.FROM_RIGHT`, calls `g(...)` with the matching slide-in and slide-out animations, then `e(R.id.container, fragment, null)` and `i()`. From the arguments, `d` with that trailing `1` is probably an add, `g` sets custom animations, `e` is a replace, and `i` commits. I plan to call `add`, `setCustomAnimations`, `replace` and `commit` directly, keeping the same container, null tag and animation pairs. I choose plain `commit` over `commitNow` or `commitAllowingStateLoss` because `i()` most likely maps to the usual asynchronous commit, and I don't want to change timing or state-loss behaviour along the way.

For the first screen I keep the add, since the container should still be empty then. It is worth checking whether any caller can reach this method after state is saved, because `commit` would throw there. Other classes probably use the same unclear transaction calls and need the same cleanup. A test should confirm three things: the first fragment lands in `R.id.container` with no animation, FROM_RIGHT pairs `slide_in_from_right` with `slide_out_to_left`, and the other direction pairs `slide_in_from_left` with `slide_out_to_right`.